Scripted math expressions with both a subscript and a superscript lay out wrongly in some cases. When the superscript does not reach above the body, the body is shifted upward, the superscript sits at the top edge instead of keeping its distance from the body's top, and the baseline is off. The subscript-pushdown check also measures the subscript twice and ignores the superscript. Scripts should stay correctly placed relative to the body.

In ScriptBoxView's layout, topOvershoot is how far the superscript rises above the body's top, and it can be negative when the superscript stays lower. Today the body is placed at y = topOvershoot, the superscript at y = 0, and boxAscent is topOvershoot + bodyAscent. With a negative overshoot the body gets a negative y and leaves the box, the superscript loses its offset from the body, and the baseline moves up by the same amount. The size formula already clamps with Math.max(0, topOvershoot), and so does the subscript position, so the body, the superscript and the ascent are the parts that disagree. Separately, the overlap calculation subtracts sSub.getHeight() twice. It should subtract the subscript and the superscript heights, or the pushdown will trigger for the wrong inputs.

I clamp the body offset and the ascent with Math.max(0, topOvershoot), matching the size and subscript code. I place the superscript at Math.max(0, -topOvershoot) so it keeps its distance below the body's top. I also fix the overlap term to use sSup. Tests should check a low superscript, where the body is at y 0, the superscript is lower, and the ascent equals bodyAscent. They should also cover a tall superscript, where nothing changes, and the overlap pushdown with scripts of different heights.